QueryStatement has grown several accessors that all return the same thing. getTarget, getRoot and getVisitor each return the parsed query. getTable returns the same FROM visitor as getFrom, and getDefaultSelect only forwards to getSelect. Callers pick among them at random: the cursor procedure uses getTarget, the cache manager uses getVisitor, tests use getRoot and getTable. Readers cannot tell that these are the same object. The surface should be one accessor for the query, one for the FROM clause and one for the select, with every caller using them and behaviour unchanged.

Today QueryStatement hands out its single query field through getQuery, getTarget, getRoot and getVisitor. getTable and getFrom both return the query's FROM clause, or null when there is no query. getDefaultSelect just calls getSelect. In CursorProcedure, expandStar, open and fetchRows all reach through getTarget to get the from-visitor, and expandStar also gets the columns that way. The last hunk, the code around index 442, does the same. fetchRows even mixes the two: it casts qstmt.getQuery() to SelectQuery for paging on one line, then calls qstmt.getTarget().getFrom() on the next. That mix is exactly the confusion I want to remove.

The cause is simply accumulated aliases. None of them carries different meaning, and all of them return the same object. I keep getQuery, getFrom and getSelect, because those names say what they return, and I delete the rest. I considered marking the old names deprecated instead of deleting them. That would leave two vocabularies in place for no benefit, and every caller is inside the project, so a clean removal is possible.

In this file every getTarget() becomes getQuery(). That covers reading and writing the column list, reading the FROM clause for the catalog lookup, and handing the query to SqlDialect.toSql. Chained calls like getTarget().getFrom() become getQuery().getFrom(), not the statement-level getFrom(). That keeps the exact same call on the query object, so the expression needs no null reasoning. Callers that used getTable move to the statement-level getFrom, which has the same null guard. The remaining callers need the same treatment: ProcedureBase.openCursor, PreparedQuery (getRowContext and buildTable), SqlCommand, SchemaCacheManager, TableNameParser, QueryRewriter, TableQueryCursor and JiraQueryBuilder. In the tests, getRoot and getTable uses move over too. Because the old methods are deleted, the compiler will flag any caller I miss, including ones in files I have not opened yet.

Behaviour should not move at all. The one thing I want to confirm is the return types. getQuery must return a type that still exposes getColumns, setColumns, getFrom and setResultTable. It must also be accepted by toSql, getTableMetadata and prepareUpdate, which previously took the ParseVisitor from getTarget, getRoot or getVisitor. The null case for a statement without a query keeps its current semantics, because getFrom keeps its guard.

For tests, the existing ones are the main check. The QueryStatementTest case should still read "Issues" from an UPDATE via getFrom. The JiraConnectionTest reference-columns case should still keep the subquery's columns separate when it is passed getQuery. A cursor test that expands SELECT * and pages rows would confirm that expandStar and fetchRows still resolve the catalog and produce the same SQL.